The product detail screen still uses variable names that make no sense for what it shows. The text views, the section label and the title copy are named after ingredients, procedures, food and an id. The screen actually shows a section heading, which depends on the category, and a description. This makes the code hard to read and easy to break, especially the share action, which builds its text from fields whose names hide what they hold. The names should match what the screen really displays, and there should be no redundant copies of the same value. The behaviour users see must not change.

The activity reads "Title", "Description", "DocId" and "Category" from the intent. It picks a section heading from the category: category 1 gets the first Arabic heading and any other value gets the second. It shows that heading in `t_ing`, the title in `t_title` and the description in `t_proc`. The heading string is built in a local called `ingredient`, then copied into a field called `id`. The title is stored twice: once in `title` and again in `food`. The share menu builds its text as `food + " ، " + id + "\n\n" + description`, and even the comment has to explain that `food` is the title and `id` is the section label. `id` sits right next to `productId`, which really is an identifier, so it invites a mix-up. The seekbar code resizes `t_proc`, which is really the description.

Nothing is broken at runtime. The problem is naming left over from a recipe-style screen. I'll rename the views to `t_section` and `t_description`, the local to `label`, and the field `id` to `sectionLabel`. I'll drop `food` entirely and use `title` in the share text. `food` is assigned from `title` straight after `title` is read, so the two hold the same value at that point. I still need to check that nothing reassigns `title` between `onCreate` and the share handler, and that nothing else in the class reads `food` or `id`. Otherwise removing the copy could change the shared text.

I'm keeping the layout resource ids `R.id.ingredients` and `R.id.procedure` as they are. Renaming them would mean editing the layout XML as well, and any other code that looks them up by those names would need to change too. That is a wider change than this cleanup needs, and a missed reference to a renamed id would fail to compile, because that `R.id` constant would no longer exist. The Java field names are what carry meaning in this class, so that is where the rename pays off. The layout ids can be handled separately if wanted.

The rename has to reach every use of the old names. That covers the `findViewById` assignments, the `setText` calls inside the try block and the `setTypeface` calls. It also covers the initial `setTextSize` from the saved preference, the `onProgressChanged` resize, the `putFloat("fontsize", ...)` in `onStopTrackingTouch`, and the share builder. The preference key "fontsize" stays the same, so users keep their saved text size. The share comment should describe the title and the section label directly instead of explaining the old names.

Edge cases stay as they are, and I won't pretend otherwise. `sectionLabel` is still assigned inside the try block after `setText`. If something throws before that line, it stays null, and the share text would contain "null", just as `id` would have. If the "Title" extra is missing, `title` is null and so is the first part of the share text, just as with `food`. The category still falls back to 1 when the extra is absent.

A test should pin down that nothing users see changes. For categories 1 and 2 (or any value other than 1), the section view should show the expected heading and the description view should show the "Description" extra. The share intent's EXTRA_TEXT should still equal the title, the separator " ، ", the heading, two newlines and the description. Moving the seekbar should resize the description view, and stopping the drag should store its text size under "fontsize". On relaunch, that saved size should be restored into the description view through the seekbar progress.